Tapping the precipitation card crashes the app with a NullPointerException if the time zone, day detail or hourly forecasts are not all loaded yet. The time zone stays null for the holder's lifetime if it was null at setup. Early taps should do nothing instead of crashing, and the detail screen should open once the data arrives.

Right now openPrecipDetail passes timeZone!!, dayDetail!! and hourForecasts!! straight into ForPrecipActivity.start. A tap before any of these is set crashes. The time zone is worse. It is captured once when the observer is set up, so if currentTimeZone was null at that moment, the holder's timeZone stays null and every later tap crashes, even after the real zone is known. I want to read the zone from viewModel.timeZone on each tap and fall back to the captured timeZone. That keeps this fix local and avoids reworking how the observer captures values.

For the other two fields, I copy dayDetail and hourForecasts into local vals before the null check. The check then covers exactly the values that get passed on, and it reads like the zone handling. If anything is still missing, the tap is silently ignored. That seems better than a crash or a half-filled screen. A test should check that a tap with any of the three missing starts no activity and does not throw. It should also check that a tap works when the captured zone was null but the view model now has one.